The Wi-Fi setup step of the wizard has three small glitches. When location services are already on, tapping the location action does nothing, and the network list never refreshes. When the password field is empty but a modem is detected, the connect button turns active but its text keeps the dim brown colour. And the "show password" eye does not reliably show the text in plain, normal-text form. All three should behave as a user would expect.

In the location click handler, the code checks `locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER)`. If the provider is off, it shows a toast and opens the location settings through `locationLauncher`. If it is on, nothing happens at all. The likely reason the user tapped is that the SSID list is empty or stale, so I'll have the enabled branch call `getSSIDList()` directly. The disabled path still goes through the launcher, and its result handler probably reloads the list after the user returns, though that needs a look. In the password text watcher's else branch, the background already switches on `checkModem()` between `R.drawable.button` and `R.drawable.layout_disable`, but the text colour is fixed at 0xff4e342e. I'll use the same `checkModem()` condition for the colour: white (0xffffffff) on the active background, the brown one otherwise. That way text and background can't drift apart.

The show-password toggle sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without a class is not a valid input type, so the keyboard and visibility behaviour is undefined. I'll OR it with `TYPE_CLASS_TEXT`, mirroring the hidden branch. Setting the input type may move the cursor, which I'm leaving as is. A test should toggle the eye twice and assert both input types, check the button text colour with an empty password while `checkModem()` is true, and confirm `getSSIDList` runs when the provider is already enabled.